When quest files go through the older quest parser, the npc_name line is ignored, so a quest never gets the NPC name its file declares. The quest log text also starts with a stray leading space. Quests should keep the NPC name written in their file, and the log text should not carry that extra space.

In the older branch of readQuests, the npc_name key reads fields[1] into a local String that nothing ever uses. The quest therefore only keeps whatever name was set when it was created from the id line, and the value from the file is lost. The fix is to hand fields[1] to quest.setNpcName, the way the id branch already sets a name. The quest_log branch strips "quest_log" from the raw line, which leaves the separating space at the front of the log text. Stripping "quest_log " instead, with the trailing space, drops that space too.

The replace touches every occurrence in the line, not just the first one. That was already the case before, but later occurrences now differ too: "quest_log " also loses its space, and "quest_log" with no space after it is now kept. So the log text does not change only by losing the leading space. A test should feed a tiny asset such as "id 1 / npc_name Farmer / xp 10" through readQuests and assert that the first quest's getNpcName is "Farmer".